The login screen's button does nothing useful today: there is no way to start a login flow for the server address the user typed. Tapping login should begin the flow on that server, and tapping it again should replace any flow already in progress rather than run two at once.

LoginViewModel already holds a loginJob, and it already has the flow logic in InitiateLoginFlowBlock, which sets LoginUrlState and calls startPolling with the poll endpoint and token. What is missing is a public entry point that the UI can call with the typed URL. I am adding login(serverUrl), which cancels any existing loginJob and launches the block in viewModelScope. Cancelling first matters because a second tap while polling would otherwise leave two pollers racing to write mutableState. The click listener trims the text before passing it. Whether an empty string needs rejecting here still needs a look.

tokenStorage also becomes public, probably so the activity can check for saved credentials and skip straight to MainActivity. A test should pin two things: a logged-out start shows button_login, and saved credentials route to MainActivity.